The test box helper leaves the session only half set up. After `start`, the device record lacks the found box's name and version. Every test needing an online box repeats the same status setters, and some forget the registration status. The new settings-screen tests also need to wait until every command sent to the box has been answered, not just until a single condition holds.

Right now `start` copies only the IP and port of the found box into the session's `DeviceInfoBean`. A settings page that shows the box's name or version would read empty values. The online state is assembled by hand in each test. The photo and music tests set device status, current-show status and reg status to 1. The explorer and video tests set only the first two. None of them sets a user name. I'll make `start` also copy the device name and version. I'll add one `online(user)` helper that does all four things, so the photo, music, explorer and video tests can each call it with "admin".

`idleUntil` needs a condition to poll, and a settings test that flips the guest switch has no file to watch. So I'm adding `settle`. It idles the main looper, sleeps briefly, and counts the round as busy if the looper still has work or if any thread named "device-command" is RUNNABLE. It stops after three quiet rounds in a row. This probably depends on commands running on a thread with that name, which I still need to confirm. A thread blocked on socket I/O might not show as RUNNABLE, so settle could return too early, and that is worth a look. The settings tests should show that toggling the guest switch persists across reopening the activity.